Parsing an album category feed goes wrong in two ways. Text values are sometimes truncated to a fragment, because the parser may deliver one element's text in several pieces. Albums whose numeric fields (piccount, fav, commentcount) come back empty crash the parse with a number-format error. The handler should keep each element's full text and tolerate empty numeric fields, so album lists load reliably.

Right now `characters` creates a new `builder` on every call and then appends the chunk. SAX may split one element's text across several `characters` calls, for example around entities or at buffer boundaries. Each call then throws away what came before, and `endElement` sees only the last piece. That truncates albumname, desc, imagelink and the rest. There is a second problem: an empty element such as `<fav></fav>` never triggers `characters`. So `builder` still holds whatever text came before, or it is empty, and `Integer.parseInt` either reads a stale value or throws on "". I'll move the reset into `startElement`, so the buffer clears once per element and accumulates across chunks. Since `endElement` reads `builder` directly, this also stops text leaking from the previous element.

For the three integer fields I'll add a `builder.length() > 0` guard to each branch. Empty values then leave the `Album` default in place instead of throwing. The guard sits in the else-if condition, so an empty piccount falls through to later branches. None of them match that tag name, so nothing else fires. Whitespace-only or non-numeric text would still throw; I'm not trimming here. Tests should pin down three cases: an album name delivered across multiple `characters` calls parses in full, an empty fav/commentcount/piccount parses without an exception, and a populated one still parses correctly.